The add-on product adapter, which binds each HomeGridBean row (image, badge, title, subtitle, price, market price, "new" mark, promotion tags, cart button), cannot be read or maintained. Its bind override and every view-holder call use unclear single-letter names, and the context field has an unclear name too. The adapter should use the quick-adapter library's own method and field names, so readers can see what each call does and the class builds against the library's real API. The grid and mall home adapters share the same problem and should be fixed the same way. Row appearance and behaviour must not change.

The class already declares itself as a BaseQuickAdapter over HomeGridBean and BaseViewHolder. Yet its bind override is named `a`, its context is a field called `b_5`, and every holder call is an overloaded `helper.a(...)`. With `@Override` on a method named `a`, this probably does not override the library's abstract bind method, `convert`. So the class either fails to compile or never binds, and a reader cannot tell a view lookup from a text set or a visibility toggle.

The fix is to rename and leave behaviour alone. The override becomes `convert(BaseViewHolder, HomeGridBean)`, and `b_5` becomes `mContext` wherever it is passed to DensityUtil2, RoundedCornersTransform and GlideImageLoader. Each `helper.a` call has to be resolved by its argument types. A lone id returns a view and becomes `getView`. An id plus a string is `setText`. An id plus a boolean is `setGone`, which is used for the subtitle and the "new" mark. An int array of ids is `addOnClickListener`, used for the cart icon. I could rewrite the bind to set visibility directly on views, since the market price and promotion tags already do that. But that would mix a refactor into what should be a pure rename, so I keep the holder helpers.

The subtle edge is argument order and meaning. `setGone(id, true)` in this library takes a "visible" flag, so passing true shows the view. The existing calls already pass true when there is a description or when `isNew()` is true, and false otherwise. I keep those booleans exactly as they are and do not flip them to match the method's name. The subtitle path must also stay as two calls, visibility then text, and must use the boolean overload and not the text overload for the first one.

The rest of the bind stays as it is. The price span and corner transform are created lazily on first bind and then shared across rows. The span covers only the "¥" character, from index 0 to 1, at 12dp. When the item is sold out, that branch is taken and the price comparison is skipped. The promotion tags view is shown with `getPromotionList()` only when `isPromotion()` is true. `DensityUtil2.toPixels` keeps its name here. The grid adapter calls `toPx` instead, and I should check whether both exist before touching either.

The same rename applies elsewhere. HomeGridAdapter moves to BaseMultiItemQuickAdapter with `addItemType` registrations. GiftGridAdapter and MallHomeAdapter get `convert`, `getView`, `setText`, `setGone`, `setOnClickListener` and `mContext`. The imports of HomeGridAdapter and GiftGridAdapter move to the com.chad.library adapter packages. Anything else that still extends or calls the unclear names needs a look, including code that registers item-child click handlers for the cart button.

A test should bind a sample HomeGridBean and check several things: the title text; the subtitle is visible with text when a description is present and gone when it is a placeholder; the "new" mark follows `isNew()`; the promotion tags follow `isPromotion()`; and the price text starts with "¥" carrying a 12dp AbsoluteSizeSpan on only that character. It should also check that a click on the cart icon reaches the adapter's child click listener, and run one more bind to confirm the span and transform are reused.